When a spot report screen opens with only a spot id, it takes the spot from the map coordinate's tag. It checks that the tag is tour data but then treats it as a spot. A tag that is some other kind of tour data would crash the screen. It should only take the tag when it really is a spot.

In SpotOtherErrorActivity, when the bundle has no serialized "spotPlace", I look up the coordinate with MyApp.getSpotForTourId using the "spotId" extra. I then cast coord.getTag() to SpotPlace after checking only instanceof ITourData. If the tag is any ITourData that is not a SpotPlace, the cast throws a ClassCastException. Testing against SpotPlace directly makes the check match the cast. Anything else leaves sp null, which is what already happens when no coordinate is found. I would rather narrow the check than keep ITourData and add a second test, because the code never uses the tag as anything but a SpotPlace. The ITourData import then becomes unused and goes.

The same check-then-cast pattern sits in SpotRangeErrorActivity, SpotRectificationActivity and SpotLocationErrorActivity, so I change those together. In the range and location screens, a non-SpotPlace tag now falls through to the explore-list lookup instead of crashing. In the location screen it also sets bExplore. Their comments should say "spot" rather than "tour data". A test should pass a coordinate whose tag is a non-spot ITourData and check that the screen opens without throwing and leaves sp null or uses the explore path. It should also check that a real SpotPlace tag is still picked up.